The generated production classes for pragma statements refer to their children by bare positional numbers 0, 1 and 2. This happens in getChild, in getChildLazy, and in the pretty-print thunk that reads the omp terminal's lexeme. Readers have to count positions to work out which child is meant, and a reordered signature would silently pick the wrong child. Children should be referenced by their names instead.

In this class, getChild and getChildLazy switch on the literals 0, 1 and 2. They map those to the _G_2 child (stored as hashChild), the _G_1 child (pragmaChild) and the omp child (ompChild). The pp thunk builds "#pragma " plus the lexeme of the TOMPFor_t it fetches with context.childAsIs(2). Each of these literals only encodes a position in the production signature. Nothing in the code ties that position to a name, so the class is hard to read and easy to break.

I'll switch these literals to the per-child index constants i__G_2, i__G_1 and i_omp. I still need to confirm that the class declares those constants and that their values are 0, 1 and 2 in the same order. Keeping the switch statements, rather than moving to some lookup table, keeps the structure the same; only the case labels change. That means the constants must be compile-time finals, or the case labels won't compile. The sibling pragma productions and the attribute-list and type-expression productions get the same treatment. Their childInheritedAttributes slots and their evalUndecorate and childUndecoratedLazy calls also switch to named indices. Behaviour shouldn't change. A test should check that getChild and getChildLazy return the same children for indices 0–2, return null for other indices, and that pp still yields "#pragma " followed by the omp lexeme.